When the track info dialog is open and the current track's details change, the dialog should show the new title, artist, album, year, Shoutcast and description in place. It should not be re-shown to do this. Empty fields should stay hidden, and a missing title should still read as "no title". Refreshing should never bring the dialog up or re-trigger its prepare path.

Today updateTrackInfoViews only refreshes the dialog by calling showDialog(2) when showingTrackInfo is set, and leaves onPrepareDialog to fill the views. That routes a simple data refresh through the dialog lifecycle. It re-runs the prepare step and show() on a dialog that is already up. It also depends on the showingTrackInfo flag staying exactly in sync with the real dialog state, and if the flag is stale the dialog could be re-shown or get out of step. I want the refresh to touch only the views. So I'll write straight into trackInfoView once it exists, and do nothing while it is null. If the dialog has been created but is not showing, updating its views is harmless and keeps them current.

The filling has to match what onPrepareDialog does. The title falls back to R.string.track_has_no_title when it is null or empty. Each other field hides its heading, divider line and text together when empty. A small helper that takes the three ids and the value avoids five copies of the same code. I still need to check that trackInfoView is set when dialog 2 is created. Having onPrepareDialog reuse this path would be a natural follow-up to keep the two in sync. Tests should open the dialog, change the metadata, and check that the texts update. They should check that an emptied field hides its row and that an empty title shows the fallback. They should also check that an update while the dialog was never opened does not show a dialog.